The ad debugger falls apart when its activity is recreated, for example on rotation. A banner debug screen that the system rebuilds comes back with no ad unit and no log to write to. The navigation screen loses its adapter in the same way. A load failure that arrives after the screen has left its activity crashes on a null activity. After a rotation, each debugger screen should come back showing the same adapter, with the same status the Adapters screen would give it, and writing to the host's log. Late load failures should still be logged.

Today BannerDebugFragment gets its ad unit only through the constructor that takes an AdConfig2. When the system recreates the fragment, it uses the empty constructor, so adUnit is null. The comment on that constructor already says so. onCreateView then builds a BannerCallback from logView as it stands. On a recreated fragment logView is null, so every callback logs into nothing. In loadAd, the onError callback calls getActivity() when the failure arrives. If the fragment has been detached by then, that returns null and runOnUiThread throws.

To survive recreation, the fragment has to rebuild its state from something the system keeps, and that means its arguments. An AdConfig2 is not something I can put in a Bundle as is, but its networkType is. So I store only that int, through a static adapterArguments, and set it in the constructor. A static adapterOf turns the int back into an adapter the same way the Adapters screen lists one. It first asks SdkBase.a.r(), whose name is unclear but which seems to hold the registered adapters, to findAdapter for the network. If nothing is registered, it asks AdapterFactory to create one and marks it FAILED with a 301 "Adapter version mismatch" error. If that also fails, it falls back to a NotIntegratedAdapter for the network. SdkBase.a.r() can be null, so I guard it. Without an adapter, adapterArguments returns null, and without arguments adapterOf returns null, so a fragment built with no adapter behaves as it does now.

In onCreateView I only fill adUnit from the arguments when it is still null, so a fragment built normally keeps the instance it was given. The log comes from the host: if logView is null and the activity is a TMTestActivity, I take its logAdapter. For loadAd, I capture the activity before starting the waterfall and use that reference inside onError, rather than calling getActivity() when the failure arrives.

The helpers are static so that NavFragment can use the same arguments and lookup for its adapter instead of keeping a second copy. DebuggerLogFragment needs an empty constructor and the same fallback to the host's logAdapter. BannerDebugFragment2 needs an empty constructor too. TMTestActivity must add its log fragment and main menu only when savedInstanceState is null. Otherwise a recreated activity stacks new screens on top of the restored ones. Its containers also need ids that are the same on every creation instead of generated ones, so that restored fragments find their containers.

The test should drive a real recreation through the ActivityController and then check several things. The restored banner and navigation screens hold an adapter for the same network, and log lines still reach the activity's log list. The lookup order should be pinned down as well: a registered adapter wins, the factory's comes back with error 301, and an unknown network gives a not integrated adapter.